The in-call screen test fakes its calls by building Call objects and pushing them straight into CallList, and it ends them the same way. That skips everything a real call passes through: telecom binding to the in-call service, state updates coming back from telecom, and the shell starting the in-call screen itself. The test can pass even if the real call path is broken. It should drive an incoming call the way telecom would, ring, answer and hang up. It should also check that the shell launches the in-call screen on its own and asks for the overlay permission it lacks.

Right now OplusInCallActivityTest builds a Call("31", "5550131") by hand, sets it to INCOMING and feeds it to CallList.getInstance().onCallAdded. It then builds the activity with Robolectric with no intent at all. Answering is faked by flipping the state to ACTIVE and calling onUpdate, and hanging up by calling onDisconnect. The @After method loops over CallList and disconnects everything, then idles the main looper. So the test only proves that the activity reacts to CallList. It never proves that a call from telecom reaches CallList, or that anything launches the activity.

Other tests in this area, like CallCardViewModelTest and AnswerMethodFactoryTest, are moving to TelecomHost. It binds the in-call service the way telecom does. It adds calls by number and direction through addCall, moves them through setState with android.telecom.Call states, records requests the app sends back, and tears everything down with endAll. I want this test on the same footing. I bind in @Before and call endAll in @After, which replaces the manual disconnect loop. The incoming call becomes addCall("5550131", true, null), answering becomes setState to STATE_ACTIVE, and ending becomes setState to STATE_DISCONNECTED. The fragment assertions in between stay as they are. The card, answer and call-button fragments show while ringing, and there is no action-button fragment. After answering, the answer fragment goes away and OplusActionButtonFragment is visible. After disconnect and an idle, the activity is finishing.

The real gain is the launch. When a ringing call arrives, the shell should start OplusInCallActivity itself. The app lacks the draw-over-other-apps permission, so it should also start PermissionActivity to ask for it and show the call on its own screen. I should not invent the launch intent. I read back what was actually started and build the activity from that intent, so the test covers whatever extras the shell puts on it.

The catch is where those starts land. The shell keeps the process's first Application, as on a device, so its startActivity calls go through that application's instrumentation, not through the current test application's shadow. Asking ShadowApplication for the next started activity would probably come back empty. AnswerMethodFactoryTest already deals with the same fact: the shell's Application is not the test one. So I take OplusInCallApp.getAppContext(), unwrap its base context, and read the mMainThread ActivityThread via ReflectionHelpers. Then I call getNextStartedActivity on the shadow of that thread's instrumentation. It is reflective and a bit fragile, so I keep it in one small helper with a comment explaining why.

Order matters. The first start should be the in-call activity, and the next should be PermissionActivity. I assert both class names in that order. If the shell starts them the other way round, or starts only one, that needs a look rather than a looser assertion. The exact order is part of what I want pinned down.

This needs new imports: assertEquals, ActivityThread, ContextWrapper, Intent, TelecomHost, PermissionActivity, Before and ReflectionHelpers. The test and the teardown now declare throws Exception, because TelecomHost calls can throw. The disconnect step still idles the main looper before checking isFinishing. Whether setState already idles is not something I rely on.